The adware list only lives in memory. After the app restarts, adware checks see an empty list until the next update is accepted, even though the last accepted list was already saved. The last accepted list should be available again as soon as the app starts.

Right now `AdwareList` keeps its set in an `AtomicReference` that starts as `emptySet()`. When an update is accepted, it writes the names to `adware_packages.txt` in `filesDir` and then publishes them. Nothing ever reads that file back, so a fresh process starts with no adware names at all. The stalkerware list already handles this with a load step that reads its saved file. I'll give `AdwareList` a matching load step and rename its field to `cachedPackages`, so both lists look the same to the scanner.

The loader reads the same file the update path writes. It drops blank lines and turns the rest into a set. If the file doesn't exist, the load does nothing and the set stays empty. Everything that uses `packages` needs to move to the new name, and whatever starts up the stalkerware list should probably call this load too. A test should cover two cases. After an accepted update, a new `AdwareList` that loads should hold the same set. With no saved file, the set should stay empty.